The refund and charge flows cast the result of their PSAM/LSAM task submissions to ResponseWithDate, and card history code applies `!!` to an intent already checked for null. The compiler flags these as redundant. They should be cleaned up so builds stay warning-free, with no change in behaviour.

In RefundTask, the PSAM refund result comes from TaskExecutor.submit(PsamRefundTask(...)).timeout(5_000).get() and is then cast with `as ResponseWithDate` before it goes to renbevanEp.completePurchase. ChargeTask does the same with LsamChargeTask. The casts are probably redundant because the executor's generic typing already yields ResponseWithDate from get(). If so, dropping the cast changes nothing at runtime and only silences the warning. Before removing each cast I still need to confirm the inferred type, because if get() returns a supertype, removing the cast would break compilation rather than behaviour. Once the casts go, the ResponseWithDate import in both files becomes unused and should go too.

CardHistory and TelcuonCard both call getPlCardHistory(intent!!) inside an `if (intent != null)` block. Smart casting already makes intent non-null there, so `!!` can go as long as intent is a local or a stable val. A compile is the main check. Existing refund, charge and history tests should pass unchanged.